The lock icon in PageLockAdapter, and the back and title tints across many activities and fragments, resolve the day_content_text colour through an opaque helper, g_2.j. Readers cannot tell from the call what it does. These colour lookups should read as a clearly named theme-colour call, with behaviour unchanged.

In PageLockAdapter the lock icon's colour comes from g_2.j(t, R.color.day_content_text). The drawable is then fetched, mutated and tinted on every bind. The same g_2.j call shows up in BaseFragment, SearchActivity, RemarkActivity, CalendarAccountActivity, SetLabActivity, RecyclerListActivity, InboxListActivity, RankListActivity, VipActivity and DateCalcLongClickListener. The name says nothing about what it does. I am switching every call site to ThemeUtils.getColorById from com.jolky.magicasakurax.utils, whose name states that it looks up a theme-aware colour by id. I'm not adding a local wrapper, because that would just be another name to learn.

This only renames the call. It is correct only if getColorById takes the same (Context, colour id) arguments and returns the same resolved int as g_2.j, and I still need to confirm that. Each file that imports g_2 needs its import replaced. Where the fully qualified name is used inline, the inline reference changes instead. A useful test checks that the lock icon tint equals the themed day_content_text value in both light and dark themes.